The main screen's calculation code passes bare numbers to Android APIs. It centers its error toasts with a raw 17 and opens the "loanPrefs" preferences with a raw 0. Nobody reading these calls can tell what the values mean without looking up the platform constants, and the same file already uses the named preferences mode on the very next line. The aim is to make these calls self-explaining and consistent with the rest of the file, as part of a wider tidy-up of literal values. Behaviour must not change: toasts still appear centered, and preferences stay private to the app.

In both calculation paths of MainActivity, the error handling builds a Toast with errorMessage and calls setGravity(17, 0, 0). That happens in the branch where srokKr is 0 or stavkaKr compares equal to zero, and again in the outer else branch. When a creditName extra is present, the code also fetches SharedPreferences "loanPrefs" with mode 0. The line right after it gets an editor from getSharedPreferences("loanPrefs", MODE_PRIVATE). So one file uses two spellings of the same mode. All of this works; it just reads poorly.

The fix is to swap each literal for its named constant. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, and MODE_PRIVATE is 0. The compiled values are identical, so toast placement and preference file access stay the same. I prefer the named constants to a comment or a local constant of my own, because the framework names are what other Android developers recognise. They also match the MODE_PRIVATE already used on the editor line. I am keeping the separate getSharedPreferences calls for sharedPrefs and the editor as they are. Merging them is a different refactor and not needed here.

Gravity is android.view.Gravity, and I still need to check whether this file already imports it. If it does not, I have to add the import or it won't compile. MODE_PRIVATE resolves through Context because the activity extends AppCompatActivity, and it already compiles on the editor line. There are four toast sites and two preference sites across the two near-duplicate methods, and I must catch every one of them so no stray 17 or 0 is left behind. The same cleanup is going through other classes too, where new BigDecimal(0) and new BigDecimal("0") become BigDecimal.ZERO and new BigDecimal(1) becomes BigDecimal.ONE. Those are value-equal, and the code there uses immutable add and compareTo, so sharing the constants is fine.

Since nothing about runtime behaviour changes, a test only needs to pin down outcomes that already hold. Entering a zero term or a zero rate should still show the error toast and skip the calculation. With a creditName extra, saving a credit should still write to and read from "loanPrefs", and the value should be visible to a later read in the same app.